The habit cell classes have numbered names (HabitTypeOneCell through HabitTypeFourCell). They say nothing about what each cell shows, so anyone reading the list view's cell switch or the tests has to look up which number means word, picture, both or neither. I want names that say what the latest record holds, with no change in behaviour.

Today the list view's cell factory switches on cellType. Case 1 builds HabitTypeOneCell, which the class doc says is a habit whose latest record holds a word and a picture. Case 2 is HabitTypeTwoCell (word only), case 3 is HabitTypeThreeCell (picture only) and case 4 is HabitTypeFourCell (neither). Anything else falls to HabitDefaultCell. Apart from the assertions in TypeHabitListTest, the only link between a number and its meaning is the javadoc on each class. I rename the classes to HabitWordPictureCell, HabitWordCell, HabitPictureCell and HabitEmptyRecordCell, keeping each one's mapping and constructor exactly as it is.

I'm not renumbering the cellType values or swapping the switch for a map, because those values probably come from the data and changing them is out of scope. The imports in this view and in TypeHabitListTest have to follow the rename. The test's assertions should still pin "both", "word", "picture" and "neither" to the matching renamed classes, and "none" to the default cell. Any other references, such as layouts or ProGuard rules, still need a search.